When playback fails with the special error code/extra pair 100333/100333, the live player plugin opens the subscription-limit dialog through an opaque helper, `kotlin.jvm.internal.e_2.z`. Other screens open the same dialog through this helper too. I want every screen to use one clearly named entry point for this dialog, so the code is readable and the behaviour is identical across screens.

In the plugin's error handler, the pair where errorCode and errorExtra both equal 100333 goes to `kotlin.jvm.internal.e_2.z(activity)` and returns true, so no delayed errorRunnable is scheduled. That name says nothing about what it does. LivePlayActivity, PlayerActivity, PlayerHelper and MobilePlugin's "openSubscription" make the same call and are moving to `app.roles.util.CompareUtils.showSubscriptionLimitDialog`, so this call site has to match. I keep the early return true and the comment about the errorRunnable unchanged, so only the target of the call differs. The `ConfigHolder` import is now unused here, probably because its last use was already moved to `PreferenceStore`, so I drop it. I should still check that nothing else in the file refers to it.

A test should feed 100333/100333 into the error path. It should assert that the dialog opens, that true is returned and that no errorRunnable is posted. Any other pair should still take the retry path.